The screen-rotate plugin passes orientations around as bare integers. The sensor observer dispatches 8, 9, 0 and 1, and the plugin and its info holder use -3 for "unknown". A reader cannot tell what each number means without looking it up, and a wrong number would slip by unnoticed. Every orientation value should be written by name, with no change in behaviour.

In SensorOrientationObserver, each degree band dispatches a bare integer. Near 90 it sends 8, near 180 it sends 9, near 270 it sends 0, and anything above 350 or below 10 sends 1. The comments beside them carry the real meaning: reverse landscape, reverse portrait, landscape and portrait. These numbers are Android's ActivityInfo.SCREEN_ORIENTATION_* values. I'll import ActivityInfo and use those names so the code says what the comments say. The thresholds stay exactly as they are, and so do the values sent, because the constants resolve to the same integers. That is why this is the right route, rather than defining our own local constants.

The same cleanup is needed elsewhere. In QMTPlayerRotatePlugin, the check for 9 on requestOrientation becomes ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. The -3 sentinel appears in the plugin's fields and comparisons, and in QMTRotatePluginInfoImpl's defaults and reset(). It becomes a named unknown value on the existing @ScreenOrientation annotation type, which probably needs adding there with the value -3. A test should check that each degree band still dispatches the same integers as before.